The item page's JavaScript bridge hands its UI and network work to the main thread through a separate handler that it keeps apart from the page it serves. We want that work to go through the web view that hosts the page, so posted work is tied to that page and one fewer handler object is held alongside it. Every bridge action should behave as it does now: favourites, knowledge points, notes, similar items, explanations, sharing, video, the VIP page, and the remaining network calls. Repeat-click filtering should also stay exactly as it is.

Today every @JavascriptInterface method in WebJsBridge runs on a WebView background thread. Any part that touches the UI or starts a Volley request is wrapped in a Runnable and passed to handler.post. This applies to the favourite dialog (FavoriteDialogTask), addKnowledge, the note, similar-items, explain and video intents, share, showVIPPage, and the two network blocks that build Response.Listener instances. The class comment says the same thing: work is posted through handler. Most of these methods first check isRepeatClick or a null guard and return early. addKnowledge and showVIPPage are the exceptions. addKnowledge's own comment says it has no repeat filter, so every call opens a new KnowledgeActivity.

The bridge already sits next to a WebView, and View.post sends a Runnable to the UI thread. So the separate handler only adds a second route to the main thread. I plan to switch every one of these call sites to webView.post and update the class comment to match. I first need to confirm that a webView field is reachable from WebJsBridge. It is probably declared in AtlasJsBridge, but I have to check its visibility and that it is set before any JavaScript can call in. If the handler is only kept for this class, it can probably be removed from the base class as well. I need to check other subclasses and callers before touching it. The same goes for whoever constructs the bridge and supplies a handler today.

I prefer this over keeping a handler that is only created lazily or passed in by the owner. A View already knows its UI thread, so there is nothing extra to construct or keep in sync. It also keeps the posted work tied to the page that raised the JavaScript call. I am changing only how the work is dispatched. The Runnable bodies stay the same, and so do the isRepeatClick checks and early returns in front of them. addKnowledge keeps having no repeat filter.

The main edge case is timing around the view's lifecycle. View.post behaves differently from a Handler's post when the view is not attached to a window. On some platform versions the Runnable may be held until the view is attached, rather than run right away. For a bridge that is only called while its page is loaded, that should rarely matter. Still, a call that arrives while the page is being torn down may now be delayed or dropped, where before it would have run. The Runnables use getActivity() and activity3, so I should still check how they behave if the activity is finishing.

A test should drive each bridge method from a non-UI thread and assert three things. The resulting work runs on the main thread. The expected intent or dialog appears. A repeated call inside the repeat-click window still produces nothing for the filtered methods, while addKnowledge still opens a new activity on each call. One case should also cover calling a method after the web view has been detached, to pin down the resulting behaviour.